The reaction-add listener's helper methods are cluttered with stray statements that compute an empty string's length and discard the result. They do nothing, confuse anyone reading the string-building loop or the method-handle lookup branches, and probably trip "result ignored" warnings. They should go, with behaviour left exactly as it is.

Right now the character loop in the string helper XORs each character against the key, appends it, and increments `i`, with a `"".length()` call before and after that increment. The method-handle resolution does the same thing after `findVirtual`, `findGetter`, `findStaticGetter` and `findSetter`, and again after the virtual/static if-else. `String.length()` on a literal has no side effect and its value goes nowhere, so each of these statements is dead. Deleting them is the whole fix. Rewriting the branches, for example as a switch on `invokeType`, would be a larger and riskier edit than the problem calls for.

What must stay the same is control flow. Each branch still assigns `methodHandle` exactly once, the final `findStaticSetter` else still catches every remaining `invokeType`, and `i` is still incremented once per character so the key index advances in step. The same pattern probably appears in the other listeners and still needs a look. A test should check that the string helper returns identical output for a fixed input and key, and that each `invokeType` value still picks the same lookup kind.